The conversation completeness check-and-repair use case still reaches into the client context through its older, scattered accessors: a database facade, a separate reporter, a logger, a user-state holder and an app-state holder. The client context is being reorganised so these concerns sit behind a smaller set of grouped members, and this use case needs to follow. The check, repair, flush and metrics reporting must behave exactly as they do now, with the same log text, event parameters and background/frequency gating. Only how it reaches its collaborators should change.

Right now this use case talks to `clientContext` through several separate handles. The default lambdas in the constructor read conversation maps, last message index, last shown message and the conversation itself from `clientContext.dbFacade`. The local-index lookup goes through `dbFacade.storage().messageStore().indexStore()`, and the flush step goes through `dbFacade.dbHelper()`. Events go out via `clientContext.reporter.report`. Every log call uses `clientContext.logger.log`. The pulled-init flag comes from `clientContext.userState.hasPulledInit()`, and the background check uses `clientContext.appState.isInBackground()`.

The client context is being consolidated across the codebase. Other classes are moving the same way: `getManagers()`, `components()` and `session()` collapse into `storage`, loggers become `taskQueue`, `getPullObserver()` becomes `storage.pullObserver`, and `getSettings()` becomes `options`. The older handles are probably going away or being deprecated, so this file has to switch before they do. Here that means `dbFacade` becomes `storage` with the same method names, `reporter` becomes `storage.reportHandler`, `logger` becomes `taskQueue`, `userState` becomes `storage.userState`, and `appState` becomes `config`. The index lookup ends up as `storage.storage().messageStore()...`. The doubled name reads oddly and its intent is unclear, but I'll keep the call chain as the new surface exposes it rather than guess at a shortcut.

I'm keeping the structure of the class as it is. The constructor already injects the DB reads and `reportEvent` as lambdas with defaults, which is how tests stub them. The cleanest move is to change only the bodies of those defaults, not their signatures, so existing test wiring that passes its own lambdas keeps working. I could hoist `clientContext.storage` into a field or add more injected lambdas for logging and the pulled-init flag. That would widen the change and drift from how the sibling classes are being updated, which is direct member access.

Behaviour has to stay identical, so a few details need care while editing. In `shouldPerformCheck`, the background check must still come before `frequencyController.isAllowed`, and `record` must still run only after both pass, so a backgrounded app doesn't use up a slot. A null result from `getConvMapFromDB` still aborts the run via `?: return true` in the first lookup. After repair, the second lookup still falls back to `emptyMap()`. The past-failure counters still only move when `pullSuccess` is true and `hasPulledInit()` is false. The summary still reads `hasPulledInit()` again at report time, now from `storage.userState`. All log message strings and the event parameter keys stay as they are.

Beyond this file, every other user of the retired handles needs the same migration. The visible siblings already follow it. I still need to check that `storage` actually exposes `getConvIdAndLastUuidMapBy`, `getLastMsgIndex`, `getLastShowMsg`, `getConversation`, `dbHelper`, `storage()`, `reportHandler` and `userState`, that `taskQueue` has a `log(tag, message)` method, and that `config` has `isInBackground()`. Any test fakes of the client context will need the same members.

For tests, I want to pin down that the defaults route to the new members and nothing else changed. A backgrounded run should return early without calling `frequencyController.record`. A demoted check-info response should stop before any repair. A null DB map should abort. The reported event should carry the same keys, including `has_pulled_init` and `pull_success`, with the flag read from `storage.userState`. After repair, `storage.dbHelper().flush()` should be invoked exactly once per completed run.